Tidy up redundant casts and temporaries in the world-properties mixins. Behaviour should stay the same, but the code should read cleanly and type-check without explicit casts. In particular, the idle-timeout property should carry its element type so callers no longer need to cast.

In PlayerManagerMixin, the maxPlayers override does two things for a CustomIntegratedServer. It stores the result of getProperties() in a local WorldPropertiesHandler, then assigns its maxPlayers to field_14347. The local is used once, so it only adds an import. I'll inline it into one expression and drop the WorldPropertiesHandler import. The instanceof guard stays, and so does the ordering assumption in the comment: getProperties() dereferences propertiesLoader, so the construct injection must already have run.

The same cleanup covers related files. Once playerIdleTimeout is declared as class_3809<Integer> rather than a raw type, the casts in IntegratedServerMixin can go. That covers the (Integer) cast on get() and the (WorldPropertiesHandler) cast inside the apply lambda; the casts on commandQueue and the gamerule lookup do not depend on it and can go as well. If this compiles with no new unchecked warnings, the typing is consistent. Existing behaviour tests should pass unchanged, especially the one that checks max players is taken from the world properties.